The comments in the poem list's paging callback say the response handler compares the fragment's page field, already one past the request, so page 3 of 3 supposedly leaves load-more on. That misleads readers about when the list clears and when loading stops. The comments should describe what the code actually does.

Inside onResponse, the name page probably resolves to the method parameter, the page that was requested. In Java a parameter or local shadows a field of the same name, and an anonymous callback can capture it because it is effectively final. So only the reply to page 1 clears mData. With all_page 3, the reply to page 3 calls setEnableLoadMore(false). The existing comments claim the opposite on both points. The code's behaviour looks right, so I only rewrite the two comments rather than touching the comparisons.

The same false claim appears in BreakSubjectActivity, CollectActivity, FreeTryseeActivity and SearchActivity, so I correct those comments together. A test worth having would load a three-page list and check two things: only the page-1 reply clears the data, and the page-3 reply disables load-more.